When a configured header name is "DefaultUserAgent", the request should carry the standard app-name-based User-Agent. Today that value comes from an opaque helper, `q1.t_2.F`, whose intent is unclear to anyone reading the code. The User-Agent should come from a clearly named, well-known source so the code is readable and maintainable.

In `RadioUrlTask`, the loop over `AppConfig.headerNames` checks each name case-insensitively against "DefaultUserAgent". On a match it ignores the paired value and builds a User-Agent from the context and the `app_name` string by calling `q1.t_2.F`. The name says nothing about what the call does. The equivalent loop in `StreamHelper` uses the same helper, and it needs the same treatment so both request paths build the header the same way.

I'm switching to media3's `Util.getUserAgent(context, appName)`, which takes the same arguments and appears to serve the same purpose. The main risk is that the header value changes if the old helper formatted it differently, so that needs a check. A test should confirm that a "DefaultUserAgent" entry produces exactly one "User-Agent" header built from the app name, and that every other header name and value is still passed through unchanged.